The stop-mnemonic / delay settings window and the Assembler that opens it are hard to read and maintain. The assembler's engine lives in a field whose name suggests a memory address. The window's text field and button, its mode string, and its two event handlers carry placeholder or meaningless names. Anyone touching the relays, the menu actions or the tests has to guess what each thing is. I want these renamed to say what they hold or do, with every caller and test updated. Behaviour, including window titles and component names, must stay exactly as it is.

Right now Assembler keeps its AssemblerEngine in a field called memoryStart, with a comment apologising that setStopMnemonic reads it under that name. In setStopMnemonic the entry box is jTextField1 and the button is jButton1. The string that becomes the button's caption, and that the key and action relays restore, is ohno. The window-closed handler is a static method named access$000, and the button handler is access$300. Even the constructor's comment explains the closing path by pointing at access$000. None of these names says what the thing is, and I can't tell where they came from.

The fix is a pure rename. memoryStart becomes engine, matching the local field setStopMnemonic already uses. jTextField1 becomes entryField and jButton1 becomes modeButton, since the button's caption chooses among Set, Seconds and OK. ohno becomes mode, and its default value "oh" stays untouched. access$000 becomes formWindowClosed and access$300 becomes modeButtonActionPerformed. That follows the xxxActionPerformed convention Assembler already uses for assembleButtonActionPerformed and delayItemActionPerformed. I'm keeping the handlers as static methods taking the window as a parameter rather than folding them into instance methods or inner listeners. The relay classes already call them that way, so a rename touches the fewest lines and changes no dispatch.

One thing I'm deliberately leaving alone is the setName strings "jTextField1" and "jButton1" on the components. Those are runtime component names, not Java identifiers. Something could look components up by name, which I'd have to check before changing them, so they stay as they are. The layout code only needs its component references updated. While I'm in modeButtonActionPerformed, I'll drop the redundant toString() on the text field's getText() before trim(). getText already returns a String, so parsing is unchanged. The surrounding whitespace handling still matters, because the test feeds " 1 ".

Everything that reaches these members has to follow. Assembler's constructor creates the engine, and assembleButtonActionPerformed calls engine.assemble. delayItemActionPerformed writes the delay into the entry field. settingWindow sets both the mode string and the button caption. SetStopMnemonicKeyRelay and SetStopMnemonicActionRelay reset the caption from the mode. SetStopMnemonicWindowRelay and SetStopMnemonicButtonRelay call the two static handlers. AssemblerEngineTest pulls the engine off the window, and AssemblerTest drives the text field and button directly. The engine field and the window's component fields are package or public visibility and referenced by name, so the compiler will catch any straggler. I should still grep for memoryStart, ohno and the access$ names afterwards.

The edge cases are behavioural ones that must not move. If findMnemonic does not recognise the text, as with "foo", the field falls back to NOP. Typing or pressing Enter resets the caption to the current mode. A non-numeric delay shows "0" and keeps the Seconds caption. OK re-enables the assembler before disposing. Closing from the title bar re-enables it through the window-closed handler. The constructor still has to run initComponents before reading engine.mnemonics at stopMnemonic, because that is what creates the entry field.

For tests, the existing AssemblerTest scenarios already pin these paths. They set an invalid mnemonic and then a padded " dcr  c ", check the Set and OK transitions, confirm the window is gone and the assembler enabled, and reopen to see "DCR C" retained. They also close via WINDOW_CLOSING, and for the delay window they reject "one" and then accept " 1 ". They only need the new field names. Passing unchanged otherwise is the proof that this is a rename and nothing more.